The options object this icon frame binding reads from has been reshaped: the image address, the hide-icon flag and the selected state now live in differently named fields. The binding still reads the old fields, so it breaks. It needs to read the current fields so the icon image, its visibility and the check background keep working.

Right now the binding pulls `imageUrl` and `iconHidden` from `logOptions` when `logOptions` is non-null. It pulls `selected` for `showCheckIcon` only when bit 32L is set and `logOptions` is non-null. On the reshaped options type, the same values now seem to be carried by `label`, `priority` and `visible`. So this is mostly a mapping fix: each read moves to its new field, and the null guards, dirty-bit checks and null-case defaults stay as they are. I could instead add the old names back on the options class as aliases. That would keep two names for each value and hide the rename, so I'd rather update the reader.

The names no longer describe the values well. A `priority` boolean goes into `isValidImage` and is commented as "hide when true", and `visible` drives the check icon. I'll keep the existing inline comments so the meaning is still readable. The local `isValidImage` name is already unclear, so I'll leave its use unchanged. Anything else that still reads the old fields probably needs a look too. A test should set each new field and confirm three things: the image URL reaches the view, the icon hides when `priority` is true, and the check background follows `visible` only while the icon is shown.